In the order list adapter, the confirm dialog used for both "取消" (cancel order) and "确认收货" (confirm receipt) takes a row position that the confirm-receipt flow doesn't use, because it already finds the affected order by its order id. Passing a position suggests the row index matters when it doesn't, and a position captured at click time can be out of date by the time the dialog is confirmed. Please drop the unused position from this flow and tidy the confirm-receipt result handling so the server message toast is shown once, whatever the outcome.

Both button paths take the click position and pass it into `cancleOrderDialog(position, orderId, isCancleOrder)`. When `isCancleOrder` is false, the dialog passes it on to `OrderConfirm(position, orderId)`. Inside `OrderConfirm`, the success branch loops over the list, matches on the order id and breaks. The doc comment already says the row is found again by order id. So `position` is carried through two signatures and then ignored. The cancel path, `cancel(orderId)`, never took it.

Keeping a parameter that is never read is misleading. A reader could think the index is used to update the row. If someone later starts using it, they would add a real bug, because the list can change between the tap and the dialog's confirm button, and a stored index would then point at the wrong order. Matching by order id is the right approach, so I'll remove the parameter rather than try to keep it accurate. That means changing both signatures, updating the two call sites in the click handler, and updating the call from the dialog's positive button. I'll also change the doc comment to say the row is found by order id, dropping the word "again".

`cancleOrderDialog` is public, so I need to check for any other caller that still passes three arguments. Probably only this adapter calls it, but the compiler will flag anything I miss.

In the `OrderConfirm` callback, both the success branch and the else branch call `CommonTools.ToastMessage(activity, message)` with the same message. I'll move that call out of the if/else so it runs once after the branch. The behaviour stays the same: the toast appears on success and on failure. The only difference is that the success-only row update now runs before the shared toast, and that order already held.

A test should check that confirming receipt updates the row whose order id matches, even if the list has been reordered or shrunk while the dialog was open. It should also check that the server message is toasted exactly once, both when the state is success and when it is not, and that cancelling still goes through `cancel` with the right id.